The label binding inflates its layout and looks up its name view by raw integer IDs. Those numbers are unreadable and break as soon as resource IDs are renumbered. It should refer to the layout and view through symbolic resource references, like the other bindings.

In ItemLabelBinding2.inflate, the icon lookup already uses R.id.ivIcon. The layout inflation and the labelText lookup still pass hard-coded numbers: 2131558961 for the layout and 2131364209 for the name view. The variable i is reassigned to that same number so the missing-view exception can report it. Literals like these only hold for one particular build of the resource table. A reader also can't tell which layout or view is meant. The companion RelativeTextBinding uses the same 2131364209 for R.id.name, so here it is probably R.id.name too, and the layout is R.layout.item_label2.

I'll replace the layout literal with R.layout.item_label2. The id literal appears twice, once in the assignment to i and once in findChildViewById, and I'll change both to R.id.name together. If only one changed, the error message could name a different view than the one that failed. R.id.ivIcon already resolves here, so the import of R is probably already in place, but that needs a look. A test should inflate the layout and confirm labelText binds. With the name view removed, it should confirm the exception names that view.